Two calendar paths have no test behind them. When a user imports contact birthdays and marks one as lunar, the moment should be saved as a lunar birthday whose solar date is the real conversion of that lunar date, not the contact's date copied over. Deleting a device calendar event by its id should remove exactly that event from the calendar provider. Today the only birthday test covers the plain solar import. Both need to be checked end to end through the real screens and the provider, so that a wrong conversion or a missed delete is caught.

The one birthday test in this class does all of its setup inline. It installs the device provider, grants READ_CONTACTS, inserts birthday rows into the contacts data table, opens the settings fragment, clicks the import-birthday preference, checks that BirthdayImportActivity was started, and builds that activity from the started intent. Only then does it make its assertions about three contacts, two of them duplicates. I want a second birthday scenario with a different contact list. Copying all of that setup would be noisy, so I'm moving it into a private helper that takes the contacts as name/date pairs and returns the set-up screen. The existing test then calls it with Ann, Ann and Bob, and its assertions stay as they are.

The new lunar scenario uses a single contact, Cai, born 1990-05-12. With one contact, the screen's clickables come in this order: the contact row, then "all", "lunar", "remove duplicates", the import button, and the top bar's close. This matches the existing count of eight for three contacts. So I tap index 2 to mark the birthday as lunar, then index 4 to import. I'll say that ordering in a comment, because bare indices are fragile and a reader needs to know what they refer to.

What the lunar test should pin down is that exactly one BIRTHDAY moment exists and its dateType is 1. Its sourceSolarDate must equal the solar date that Lunar(1990, 5, 12) converts to. I compute the expected value with the same lunar library rather than hardcoding a date. That keeps the assertion about the meaning: the contact's numbers are read as a lunar date and converted. It doesn't freeze a specific table value. A bug that stored 1990-05-12 unchanged would fail it, because the lunar and solar dates differ.

For deletion, I insert one event titled "Dentist" into Events through the existing calendarRow helper and get its id back. I call CalendarEvent2.deleteEvent with that id as a long, then query the provider for _id = that id and expect a count of zero. I query by id rather than counting all rows. That targets the real contract, that this specific event is gone, and it would still hold if other rows existed. A stronger version would insert two events and check that the other one survives. For now the single-row check covers the basic "delete by id actually deletes" need.

Both tests depend on DeviceProvider.install() returning the provider and on the contacts and calendar rows going through the app's content resolver, as the existing tests already assume. The new tests use CalendarEvent2 and Lunar, so the file needs imports for both. If either test fails, the fix belongs in the import screen's lunar handling or in deleteEvent's selection, and that production code still needs a look.